When a stage activity goes to the background, its OpenGL view keeps rendering and a pending "next stage" transition can still fire. Backgrounding a stage should pause rendering and any pending advance. Returning after the stage is cleared should still advance, so the game neither runs hidden nor skips ahead unexpectedly.

Right now this stage builds a GLSurfaceView in onCreate, hands it to setContentView, and keeps no reference to it. onResume only calls super, and the activity does not override onPause. GLSurfaceView needs its host to forward onPause and onResume, and nothing here does that, so the render thread is never told about lifecycle changes. Separately, the delayed nextstage runnable posted on handler after a clear is never cancelled, so it can fire while the activity is in the background.

I plan to store the view in mGLSurfaceView, which the other stages use too and which probably lives in StageBase. Then onPause forwards to mGLSurfaceView.onPause() and removes nextstage from handler. onResume forwards to mGLSurfaceView.onResume() and, if clearnow == 1, posts nextstage again with a 1000L delay so a cleared stage still advances. A test should background the activity just after a clear and confirm the stage advances only after it resumes.